The gauge HTML output path is typed against a logging interface, so plugins emit OBJECT and PARAM markup through "info" and "warning" calls. That reads as if markup were log messages and misleads anyone writing a writer. I want an HTML-oriented writer contract, with the example and tests updated and the emitted markup unchanged.

Right now `ActiveXPlugin.writeHtml` and `GaugeControlWriter.writeEmbeddedData` take a `LogWriter`. They build the OBJECT element through `writeInfo` and `writeInfoFormat` for fragments that continue on the same line. They use `writeWarning` and `writeWarningFormat` wherever a tag or element is closed. So the info/warning split is really an inline versus end-of-line split, dressed up as log severity. In the example, an anonymous `LogWriter` appends every call to a `StringBuilder` with no separator. That only works because the implementation ignores the severity names.

I'm introducing a dedicated writer type and mapping the calls one to one: info calls become `write`/`writeFormat`, warning calls become `writeLine`/`writeLineFormat`, and `flush` stays. I'm not wrapping the old interface in an adapter. The writer is the plugin contract, so keeping log names anywhere would preserve the confusion. The parameter type has to change in `writeHtml`, `writeEmbeddedData`, `createResult`, the test's `Out` class, this example, and probably the `GaugePlugin` declaration. The example's `writeLine` still appends without a newline, so its output is identical. A null writer still emits nothing. A test should pin the exact concatenated markup and call order for both the embedded-data and data-path branches of the 0x80 bit.